The cancel-sign-in dialog depends on a separate one-off listener class whose only job is to dismiss the dialog, and it passes the state collector to the coroutine launcher as a raw block object. Both make the fragment harder to read and maintain. The dialog's behaviour must stay exactly the same: it collects state for the view's lifetime, and the cancel button closes it without risking a state-loss crash.

Right now `onViewCreated`-style setup launches `CancelSignInStateCollector(this)` directly as the `block` argument of `launch` on the view lifecycle scope. The cancel button is wired to `DismissClickListener(this)`. Judging by its name and use, that listener probably just calls `dismissAllowingStateLoss()` on the fragment. I should confirm this before inlining it. If it also does something else, that extra work has to come along. Once it is inlined as a lambda calling `dismissAllowingStateLoss()`, the import goes away. I'm not deleting the class here; whether other callers still use it needs a check.

For the collector, I'll keep the class but call it from an ordinary lambda: `launch { CancelSignInStateCollector(this@CancelSignInDialogFragment).collectAction() }`. The qualified `this` matters. Inside the lambda, plain `this` is the CoroutineScope, not the fragment. I need to check that `collectAction()` exists and is the suspend entry point the old block invoked. The collector is still launched before the null check on `worshipTime`, so collection keeps running even when the dialog dismisses itself. `CancelSignInClickListener` stays as it is. A test should check that tapping cancel dismisses the dialog, and that state collection still starts when `worshipTime` is null.